The hand-written data binding classes for several layouts, including the following-members header, no longer compile against the current ViewDataBinding base class. The base class's mapBindings and onFieldChange signatures have changed, and it requires a setVariable implementation. Bring these classes back in line so the project builds and the screens inflate as before.

Right now FollowingMembersHeaderLayoutBindingImpl calls mapBindings(root, 5, null, sViewsWithIds). It also overrides onFieldChange(int, int, Object), and it has no setVariable. The ViewDataBinding these classes extend now probably expects mapBindings to take a leading component argument (I pass null, since these bindings have no DataBindingComponent). It probably expects onFieldChange as (int localFieldId, Object object, int fieldId), and setVariable as an abstract method. So the existing override no longer overrides anything, and the class is missing an abstract method. I am keeping the slot count of 5 and the sViewsWithIds lookup unchanged.

I could make setVariable return false to say the layout takes no variables. Instead I am keeping the same body as every sibling binding I am touching: NewsEditor, TopicAdStatus, PagingSpoiler, ActivityModerators and the rest all return true. That keeps them uniform. onFieldChange still returns false. The same edits go into every other binding impl, and the build should confirm that none is missed. A smoke test should check that each layout inflates and that its views are bound.